Several screens, the phone-number SMS check among them, cast the result of RequestAdapterOne.adaptRequest to a raw Observable before chaining onto it. The casts and their imports are clutter and hide type mismatches. Those calls should chain directly and typed, with request behaviour unchanged.

In UpdataPhoneActivity the SMS-code check builds a GetRequest with the code, phone and cookie header and sets ResponseObjectConverter3. It passes that to RequestAdapterOne.adaptRequest(1, …), wraps the result in a raw (Observable) cast, then applies RxSchedulersHelper.io_main() and subscribes a CountJsonObserver. The cast exists only to reach compose and subscribe. Because it is raw, the compiler never checks that the observer or transformer fits the emitted type. The same pattern appears in FAQActivity, the wallet, withdrawal and cashback screens, and RequestAdapterTwo in SettingWithdrawalActivity.

I will drop the outer cast and the io.reactivex.Observable import and chain straight off adaptRequest. This only compiles if adaptRequest declares an Observable return type, so I still need to check its signature. I am leaving the nested GetRequest casts alone to keep this step narrow. Once the types are checked, CountJsonObserver and the other observers may fail to match their stream types, and I will fix any mismatch that shows up. The test is that every touched screen compiles. The SMS check should still send code, phone and cookie and reach CountJsonObserver on the main thread.